The product card title and subtitle helpers still use the static Transformations.map helper. Across the codebase, the same pattern, along with LiveDataReactiveStreams, is probably flagged as deprecated after the lifecycle library upgrade. These call sites need to compile cleanly without deprecation warnings while keeping behaviour identical.

Right now titleLiveData and subtitleLiveData build their LiveData by passing promotion into Transformations.map. Inside the lambda they dispatch on whether the value is a ProductListingCustomData or a ProductDetailCustomData. They leave the lambda early with return@map when a badge hex or text is present. The static helper is likely deprecated in the newer lifecycle version in favour of the Kotlin extension androidx.lifecycle.map. I can call the extension directly on promotion and change the import to match.

The lambda body stays the same. The extension's lambda is also passed inline to a function named map, so the labeled return@map still resolves to the right lambda. I need to check that this holds, because a label mismatch would break compilation. Nullability of the result stays LiveData<String?>.

The same rewrite runs through the other view models. Where the source is a MediatorLiveData expression, I wrap it in parentheses and call .map on it. LiveDataReactiveStreams.fromPublisher becomes toLiveData.

A test should confirm that both helpers still emit the hex or text for each custom data type, and null otherwise.